The relation list screen (followers and following) no longer compiles. The public profile view model it shares with the public profile and top streamer screens now has a different surface: getter-style accessors, renamed progress and error streams, and a page result whose count is no longer nullable. The shared list-item click listener now passes its item as nullable. The relation screen needs to build against these APIs again and behave exactly as before. Opening a profile, follow, unfollow with its confirmation, progress, errors and paging should all work unchanged.

Right now the relation fragment talks to the view model through properties: `followUser`, `unFollowUser`, `isInProgress_2` and `error_2`. Its three click handlers implement `OnListingItemClickListener<ProfileEntity>` with a non-null `data`. The page observer is typed as `Result<Pair<List<ProfileEntity>, Int?>>`. The shared pieces have moved on. Follow and unfollow are now reached through `getFollowUser()` and `getUnFollowUser()`, and progress and errors through plain `isInProgress` and `error`. The listener's parameter is nullable, and the page LiveData probably emits a non-null `Int` now. The sibling fragments are being moved to the same shapes, so this file only has to catch up.

For the listeners, I make the override parameter `ProfileEntity?` and assert non-null with `!!` where the item is used. That covers the profile intent, `data!!.id` for follow, and `data!!.name` in the unfollow confirmation text. `profileData` is already nullable, so assigning `data` to it before the assertion needs no change. I could guard with `?.let` or return early instead. But that would silently swallow a click if an adapter ever handed over null, which the old non-null signature never allowed. The assertion keeps the old contract and fails loudly, and the other fragments are adopting the same `!!` approach, so the files stay consistent. The adapters probably never pass null, but that is worth a quick look.

The observer type has to match the view model's LiveData exactly, or `observe` will not accept it. So the second element of the pair becomes `Int`. The observer body should not depend on the count being nullable, but I'll confirm that nothing there compares it to null in a way the compiler now flags.

The `when (pageFriendlyId)` blocks in the navigation code and in the next-page loader each get an empty `else` branch. It is unclear exactly why the compiler now wants them. Probably the type behind `pageFriendlyId` changed so these statements must be exhaustive. An empty branch keeps today's behaviour: an id that matches none of the listed cases does nothing, as before. I deliberately don't throw there, because that would introduce a crash path that doesn't exist now. The follow observer still sets `mutual`, stores `profileRelationId` from `it.id` so a later unfollow has an id, and notifies the saved adapter position. The unfollow observer still clears `mutual`.

Beyond compiling, a test should pin down the following. Tapping a row opens the public profile for that entity. Tapping follow calls `followUser` with the row's id, and does not call it when the id is null. Tapping unfollow shows a confirmation that contains the name. A follow result marks the stored row mutual, records the new relation id, and redraws the saved position. An unfollow result clears mutual. Paging for `PageFriendlyId.following` calls `loadNextFollowingPage` with the profile id, page size and refresh flag. Progress and error events still reach the dialog and the alert.